When a scanned bill-account QR code contains more than one part that mentions the account-number key, the scanner emits a separate bill-account result for each of those parts. It should emit a single result, taken from the first matching part, so screens reacting to the scan act only once.

Right now the SCAN_TYPE_BILL_ACC branch loops over trimmedParams with forEach. For every part that contains QR_CODE_KEY_ACCOUNT_NUM, matched case-insensitively as a substring, it posts a ResultScanBillAcc built from the text after the first "=". A code carrying that key text in several parts produces several postValue calls. Since postValue on LiveData can coalesce values posted before the main thread dispatches, an observer may see only one of them, and which one is not obvious. Observers that do get more than one may act more than once.

I'll replace the loop with firstOrNull using the same predicate and post once if a match exists. The substring matching stays as it is, and so do the no-match behaviour (nothing posted) and the catch that posts ResultScanError. I'll update the comment to match. A test should feed parameters with two account-containing parts and assert exactly one ResultScanBillAcc, carrying the first part's value. A second case with no match should assert that nothing is posted.